The payment control data record should store the day it was created as an eight-digit date (year, two-digit month, two-digit day) in IDRA_Email. Today's value does not reliably give that form, so downstream consumers cannot read it as a date.

Right now setIDRA_Email gets FormatFunctions.toText applied to DateFunctions.year, month and day of now joined with the + operator. If those functions return numbers, which is likely, the + sums them, so a day in January 2024 becomes something like 2030 instead of a date. Even if they return text, month and day are not zero-padded, so single-digit months and days give a short, ambiguous string. The code also calls DateFunctions.now() three times, so a run that crosses midnight could mix parts of two different days. The field name is unclear for what it holds, but the intent is plainly the creation date.

I'll call FormatFunctions.formatDate once on a single DateFunctions.now() with the pattern "yyyyMMdd". That handles padding and ordering in one step, and it beats padding each part by hand. The other hard-coded values for PaymentControlData stay as they are. The test should query IDRA_Email for InstructionID P157I1 and compare it to today's date formatted as yyyyMMdd. A run right at midnight could still fail because the test takes its own timestamp separately.